When a credit request comes back with an expired session, the callback sends the user back to login through the host activity. Screens across the app are moving to a single host activity type, and this callback still assumes the old one. The session-expired redirect needs to keep working after that consolidation.

Today CreditCallback handles a session-expired response by clearing the stored user and showing the session_expried_message toast. It then casts the Credit fragment's activity to HostActivity2 and calls openActivity with Login.class. Many fragments are being switched from HostActivity2 to HostActivity, including PatientFeedBack, YogNirogDashboard, CenterSurveyMenu, RegisterSuspect and the survey lists. Once that happens, the Credit fragment probably sits inside a HostActivity. The HostActivity2 cast would then throw ClassCastException instead of reaching login, exactly when the user most needs redirecting.

The fix is to cast to HostActivity, the same way the other fragments now do. That matters only if HostActivity really has openActivity(Context, Class). The other fragments already call it, but the class itself still needs a look. I'd rather keep the cast consistent than add a new path just for this callback. This file's imports also have to swap HostActivity2 for HostActivity so it still compiles. The requireNonNull guard on a detached fragment stays as it is. A test should check that an expired-session response opens Login from a HostActivity host without crashing.